The generated serializers for our response models, such as the one for Thumbnail, still call the serialization library through single-letter names like d(), a(), o(), D(), m(), b() and A(), and refer to IntSerializer.a and StringSerializer.a. Some calls in the same method already use the library's real names, such as encodeStringElement and endStructure. This mix is hard to read, hard to review against the library's documented interfaces, and fragile when building against the real API. I want these serializers to use the library's standard method and instance names throughout, with no change in behaviour.

ThumbnailSerializer overrides d() to return the descriptor and a() to return the child serializers. In deserialize it opens the structure with decoder.a(desc) and loops on composite.o(desc) until it returns -1. It reads url with composite.D, and reads width and height with composite.m through IntSerializer.a, passing in the previous value. It sets mask bits 1, 2 and 4 and closes with composite.b(desc) before calling the Thumbnail constructor with the mask. serialize starts with encoder.a(desc) and writes the sizes with composite.A, but it already calls encodeStringElement and endStructure by their full names. The same method therefore uses two naming styles for one interface.

The cause is simply the names. None of d, a, o, D, m, b or A tells a reader which library operation is meant. The overloaded a is the worst case: it means the child serializer list on the serializer, but beginStructure on the decoder and on the encoder. I want each call to name the real operation: getDescriptor, childSerializers, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement, plus IntSerializer.INSTANCE and StringSerializer.INSTANCE. I could instead add thin local helpers or aliases that forward to the short names. That would keep the unclear names alive behind another layer, so a direct rename is the cleaner choice. U4_2.a, which the comments say wraps a serializer as nullable, has an unclear name too. Nothing in this task requires touching it, so I leave it as it is.

Behaviour has to stay exactly the same. The element order is url, width, height, in both the child serializer array and the indices. The mask bits keep following element order, so url and height alone still give 5. Width and height keep the nullable path, so an explicit null and a missing key both leave null and differ only in the mask. Any index other than -1, 0, 1 or 2 still throws UnknownFieldException. The previous value is still passed to the nullable decode, and one IntSerializer instance still serves both sizes on the encode side.

The same rename applies to RunSerializer, SearchEndpointSerializer and ShareEntityEndpointSerializer, which use identical short names. SearchEndpoint passes its mask as the last constructor argument, and that must not be disturbed. Any other place that calls d() or a() on these serializers directly probably needs the new names as well, and I still need to search the project for such callers.

A test should round-trip a Thumbnail with url only, with url and height, and with all three fields. It should check that an explicit null width decodes to null, just as a missing width does. It should confirm that an unexpected element index raises UnknownFieldException. Finally, it should confirm that childSerializers returns the string serializer first and nullable int serializers second and third. That order must keep matching the descriptor.